The support chat screen can only be driven by the current chat presenter. The older chat presenter still addresses its view through the older chat view contract, and this fragment does not fulfil that contract, so the older presenter cannot attach to this screen. I want the same fragment to serve both presenters, so that commands from the older one (progress, errors, consultant name, file downloads, ratings, image uploads and so on) reach this screen. The screen must keep building against the current interfaces and the loader widget's current method names.

Right now `PriveLioChatFragmentSlots` extends `BaseToolbarFragment` and implements only `SupportChatView`. Everything it overrides comes from that contract, including `refreshMessages` (which refreshes the adapter) and `stopImageSending` (which cancels `SendSupportImageJobService` jobs). When the screen switches into its loading state, it shows the `ProgressBarWithSendClock` loader and calls a method named `b()`. That name is unclear, and the loader now exposes `startProgressAnimation()` for the same job, so the call has to follow it.

I will add `views.PriveLioChatView` to the fragment's supertypes instead of writing a second fragment. The screen's behaviour already lives here, and a copy would drift apart. Each command of the older view becomes a one-line override that forwards to a method this fragment already has. Examples are `setConsultantName` to `showTitle`, `onFileDownloaded` to `showFileDownloaded`, `startImageUpload` to `showImagePreview`, and `showProgress` to `setProgressVisible`. Some pairings are not obvious from the names, such as `showServerError` to `clearInput` or `showLoading` to `hideProgress`. I want to check each one against what the older presenter expects before relying on it. The bodies of `refreshMessages` and `stopImageSending` stay as they are, but the methods are renamed to `refreshChat` and `cancelUploadJobs`. They are overrides, so those names must match a contract the fragment now implements, probably the older view or an updated `SupportChatView`. I need to confirm that no signature clashes between the two interfaces.

The older view's `insertDayMessage` passes a nullable `MessageOnlyItem`, while `SupportChatView.showFileMessage` takes a non-null one. I am widening `showFileMessage` to accept `MessageOnlyItem?`, which means the fragment's own `showFileMessage` override must change to match and must handle a null item. `onFileDownloaded` takes both a storage-model `File` and a `java.io.File`, so I spell out the model type's full name to keep the two apart. `setProgressVisible` also has to be present in the generated `$$State` for `SupportChatView`, so that the forwarded progress call is replayed after the view reattaches.

A test should attach the fragment to the older presenter and confirm that each older command lands on its intended screen method. `setConsultantName` should set the title, and `showProgress(true)` should make the progress indicator visible. `insertDayMessage` with a null text message must not crash. `refreshChat` should still refresh the adapter, and `cancelUploadJobs` should still cancel pending image uploads.